The player SDK's logging utility has moved out of the playersdk common package into a shared media-base module. The base player implementation still points at the old location and calls a report-controller method that no longer fits. It needs to build and report correctly against the shared module.

BasePlayerImpl imports LogEx from com.vivo.playersdk.common. Other player and cache classes are switching to com.vivo.mediabase.LogEx, so this import has to move as well. If it stays, this class keeps depending on the old class. Worse, if that class is deleted, this class will not compile. Keeping a local copy of LogEx would split log configuration across two classes, so pointing every caller at the shared one is the cleaner option.

The second fix is in reportPause(). It currently calls reportController.pauseReport(). The report controller's API is changing alongside this work, and the call becomes resetReport(). That is probably because pauseReport() goes away or is renamed on the controller, which I still need to check. It also means a pause resets report state instead of suspending it. I should look at the callers of reportPause() and make sure a pause followed by a start doesn't lose or double-count playback data. A test should confirm the pause-then-resume report sequence.